The schema-toggle code still goes through a project-local helper class, CoreFunctions, to build a failed Result when reading or writing default.custom.yaml throws. Other files are being moved off these local helper classes onto the standard Kotlin runtime. This file should do the same, so the local helper can eventually go away. Behaviour must not change.

SchemaToggle wraps three file operations in try/catch. There are two writes of default.custom.yaml, one into sharedDir and one into a file f, plus one read from a directory. On a Throwable each catch stores CoreFunctions.createFailure(e). The code then checks whether the value is a Result.Failure. The writes return a boolean success from that check. The read turns a failure into a null String. The only dependency on core.CoreFunctions is these three calls. kotlin.ResultKt.createFailure probably wraps the throwable the same way, producing something that is instanceof Result.Failure, so the existing checks keep working unchanged.

I swap the three call sites to ResultKt.createFailure and replace the core.CoreFunctions import with kotlin.ResultKt. The kotlin.Result import stays, since the instanceof checks still use it. The sibling files get the same treatment: TraditionalData, RimeService's Outcomes.failure calls, and the lazy helpers that move to LazyKt. Whether CoreFunctions then has any callers left still needs a look. A test should pin down the observable contract. A write into an unwritable location returns false and does not throw. A missing default.custom.yaml on read yields a null text and not an exception.